In the ticket-record timeline, the Total and Transaction number lines show a doubled colon (for example "Total:: 520"), because the labels already end in a colon. They should read "Total: 520" and "Transaction no.: 70001", matching the other lines in the record.

The ticket-details builder appends ": " after every label. That is right for version, cinema and house. But transaction_completed_label_total and transaction_completed_label_transno already end in their colon, so those two lines show "::". PassAdapter's buildTransactionNo has the same problem: it appends ":" straight after the transno label, giving a doubled colon with no space. I could remove the colon from the string resources instead. Their names suggest the transaction-completed screen probably uses them as they are, so changing the text risks breaking that screen. The safer fix is to append only a space after these two labels, in both places. I also need to check the other translations of these strings to confirm they end in a colon too.

A test should pin the exact timeline text, not just the presence of "70001". The rows should contain "House: VIP House\nTotal: 520\nTransaction no.: 70001". That checks the house line keeps ": " while the next two lines use the label's own colon. The pass detail view should show "Transaction no.: 70002".